The third audio screen offers no way to keep remote tracks for offline listening. Long-pressing a downloadable track shows only the usual playlist and share options. There is no way to download a track, download and then play it, cancel a download, or delete a cached copy. When the cache changes, the track list does not update. This screen should support the download cache for non-live remote tracks. It should keep its list in step with cache status while it is visible. It should also be reachable from the main screen list.

Right now Audio241916 already has most of the cache plumbing declared but never used. It has a `cacheService` field, a `cacheBound` flag, a `CacheSyncTask` field and a `cacheConnection` whose `onServiceConnected` switches to the screen's own "Audio241916_cache.dat" file. But `onStart` never binds `AudioCacheService`, so that connection never fires. Nothing listens for the cache service's status broadcasts either. The long-press menu for a track stops after the share entry. The screen is also missing from `MainActivity`'s `SCREENS`/`TITLES` arrays, which I am adding alongside this work.

The cause is simple: the lifecycle hooks and the menu entries were never wired up. In `onStart` I bind `AudioCacheService` with `cacheConnection` when `cacheBound` is false. In `onStop` I unbind it and clear the flag, the same way the player service is handled. For status updates I register an `AudioCacheServiceReceiver`. Its filter covers the STATUS_CHANGE action plus DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the same broadcast prefix, with the DEFAULT category. It follows the existing pattern: it is created once, guarded by a null check, and unregistered and nulled in `onStop`, so a second start cannot register it twice. When the connection comes up, I also set `cacheLoader` to the bound service, so the adapter has something to ask about cache state.

The receiver's `onReceive` currently only calls `isAutoplayEnabled()`. I keep that call. After it, I hand `cacheLoader` to the `AudioListAdapter` and start a `CacheSyncTask` to reconcile the cache with the playlist. I considered patching only the affected row from the broadcast extras. A full sync task is simpler and matches what `CacheSyncTask` presumably already exists for. To avoid stacking tasks when broadcasts arrive in bursts, I start a new one only when `cacheTask` is null or its status is FINISHED. The catch is that a change arriving while a sync is running is not reconciled until the next broadcast, and that needs a look. The adapter cast assumes the recycler's adapter is an `AudioListAdapter`. I null-check it because a broadcast can arrive before the list is populated.

For the menu, I add entries in groups 11 through 19: download and play, download, cancel, go to track, play, pause, stop, reset and delete. They appear only when the item is non-null, `isDownloadable()` is true, and its source is not live. A live stream has nothing finite to store, so it gets no cache options. The group ids are what the selection handler dispatches on. `onContextItemSelected` probably needs matching cases for 11–19 calling into `cacheService`, and I still need to check that. The cache_menu_* strings must exist in resources.

Edge cases: after `onStop` unbinds, `cacheService` and `cacheLoader` still hold the old reference. I need to check whether `onServiceDisconnected` or the menu handlers guard against using them while unbound. Broadcasts only arrive between `onStart` and `onStop`, so changes made while the screen is hidden are caught by the sync task on the next event rather than on return. It may be worth syncing on start as well.

A test should check the following. Starting the activity binds the cache service and registers the receiver exactly once. Stopping it unbinds and unregisters. A DOWNLOADED broadcast gives the adapter the loader and launches one sync task, and a second broadcast during a running task does not start another. The cache menu entries appear for a downloadable non-live track and are absent for a live one. The main list shows the new screen entry.